Several local variables in the pregnancy mode screen have names that mislead readers. The default due date, which is computed 286 days ahead, is named as if it were tomorrow. The date-change listener's parameters are opaque names like i, i1 and i2. Please rename them so the code reads correctly, with no change in behavior.

Right now the screen adds 286 days to the calendar, stores the result in currentDatePlusOne, and formats it with sdf. It then splits the text on "-" to get pyear, pmonth and pday for the picker preset. The name suggests a one-day offset, which contradicts the calendar.add call just above it and the comment about days. I'll call it defaultDueDate, because that is what it represents. In the OnDateChangedListener, the parameters i, i1 and i2 are year, month and day. Because they are positional, a reader has to remember the DatePicker signature to see that month is i1+1. Naming them pickedYear, pickedMonth and pickedDay makes the +1 obviously the 0-based-to-1-based conversion that the existing comment describes.

These are pure local renames. The assignments to days, month and year keep the same values, and the format and split logic stays untouched, so there is nothing new to test beyond checking that the screen still builds and presets the same date. The same kind of cleanup is being done elsewhere, for example in Completed_Cycle and NotifyService. This file should stay consistent with them.